ProfileFeatures does not compile against the current build setup. EnvironmentConfig.ENVIRONMENT is now typed as BuildType, and UploadHelper reads ProfileFeatures.logger as a LoggerFactory. So isDevelopmentBuild must compare against the right type, and the class must expose that logger. Until then the features and upload code cannot build.

Right now isDevelopmentBuild compares EnvironmentConfig.ENVIRONMENT against BuildEnvironment.DEVELOPMENT. That field has become a BuildType, and BuildType has DEVELOPMENT and PRODUCTION constants. The comparison is between unrelated types, so it no longer compiles. The fix is to compare against BuildType.DEVELOPMENT. Identity comparison on enum constants stays correct. Because ENVIRONMENT is fixed at PRODUCTION, the method keeps returning false in practice.

UploadHelper assigns ProfileFeatures.logger to a LoggerFactory local in two places, so the class needs a public static field of that type. I'll create it with LoggerFactory.forClassName and the class's slash-separated name. I'm not using the FluentLogger or SiteLogger wrappers, even though callers would accept either, since both extend LoggerFactory. I still need to confirm that LoggerFactory exposes a static forClassName, and to search for any remaining BuildEnvironment references. A test should check that isDevelopmentBuild returns false under the PRODUCTION configuration, and that ProfileFeatures.logger is non-null after the class initializes.